The startDownload method in UpdateHelper takes a parameter misspelled as versionCde. The typo makes the signature and the setApkVersionCode call harder to read and search. The parameter should be spelled versionCode, with no change in behaviour for callers.

At present, startDownload(String xzdz, Context context, String msg, String versionName, String size, int smallIcon, int versionCde, String authorities) takes the version code under a misspelled name. It passes versionCde + 1 to setApkVersionCode. The misspelling is cosmetic, but it sits next to versionName and setApkVersionCode. That makes the code look inconsistent and awkward to grep. The cleanup also takes in similar misspellings elsewhere, such as screenHeigh in Advert.csjAd, and some unclear local names in SdkDelegate.

Java parameter names are not part of a method's binary or source contract, so renaming versionCde to versionCode cannot break callers. I only need to rename the declaration and its one use in the setApkVersionCode call. The + 1 offset stays exactly as it is, because this is a rename and not a fix to the version logic. Whether that offset is right is a separate question.

No new test is needed beyond compiling. At most, existing behaviour should still hand setApkVersionCode a value one greater than the argument.